In WatermarkViewModel.setFlashMode, the flash-mode cycling logic uses opaque local names (i, i2, intValue), so it is hard to read and review which mode follows which. Give those locals names that say what they hold. Behaviour must stay exactly the same, because the camera UI depends on this cycling order.

setFlashMode does one of two things. With a non-negative argument it stores that value in flashMode and returns. Otherwise it reads the current value and, if that value is non-null, picks the next one. When captureMode is 0, the steps are 0 to 1, 1 to 3, 2 to 0, and anything else to 2. For any other capture mode, 1 goes to 3, 2 goes to 1, and anything else goes to 2. A null current value is written back unchanged. The logic is correct, but with i, i2 and intValue you have to trace every branch to see it. I'll rename them next, mode and current, the same pattern as the next and seconds renames in SettingsClickListener.

I'm keeping the nested if/else structure instead of rewriting it as a switch or lookup table. Restructuring risks changing an edge case, such as the fallthrough to 2 or the null passthrough, for no benefit. A test should pin down each transition for captureMode 0 and for a non-zero captureMode, the direct-set path for a non-negative argument, and that a null value stays null.